The view-binding classes for our fragments call helpers on `Utils` that are named only `a` and `b`. In `AccountFragment_ViewBinding` and its sibling binding classes you cannot tell which call finds a plain view and which finds one checked against a class. That makes the bindings hard to read and review. We want these classes to use clearly named lookups for "required view" and "required view of a given type". Behaviour must stay the same.

The `AccountFragment_ViewBinding` constructor wires the fragment's fields and click targets from `source`. It calls `Utils.a` for untyped views: `mParent`, `removeUserParent`, and the three buttons that get click listeners. It calls `Utils.b` with a class argument for typed views: `mAccountListView` as `ExpandableListView` and `mUserListView` as `ListView`. The pattern is plain from the arguments. The three-argument form returns a `View`. The four-argument form takes a target class.

I'm renaming the calls so that `Utils.a` becomes `findRequiredView` and `Utils.b` becomes `findRequiredViewAsType`. The same swap applies in every binding class that uses these helpers, including the crash list, Hawthorn list, synthetics failure, navigation drawer and base list bindings. Every caller has to move in one step, or the build breaks. The ids, the "field '…'" and "method '…'" description strings, the `view2131624203`-style fields and the `AccountFragment_ViewBinding$1`–`$3` listener classes all stay as they are. I could wrap the short names instead of renaming them, but that would leave two names for one operation. A clean rename is simpler.

The descriptive names claim that a missing view is required. I still need to check that the helpers behind these names match that claim. They should reject a missing id, and the typed form should check the class. Otherwise the names would mislead. The compiler will catch any caller I miss. A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type, and that clicking the account buttons still reaches `onAddClicked`, `onRemoveClicked` and `onCancelClicked`.